The null-safe equality check in ViewModelCallback's encryption-change branch goes through an unclear helper, j7.j_2.a, which hides what the comparison does. Other classes are moving to the standard Kotlin runtime equality helper. This one should too, so equality checks read the same and plainly across the codebase, and behavior should not change.

In ViewModelCallback, when a new z2.w_2 value arrives, the code compares encryption.a.e against receivedMessageRequests.j.e, or against null when j is null. Only if they differ does it set k to DisplayMode.None and clear one of the t/s flags. That comparison currently calls j7.j_2.a. From its use here and in the equals methods of the sync result and outcome classes, it behaves like a null-tolerant equals. The name says nothing, so readers have to go find out what it does.

I'll switch the call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The same substitution is spreading through the other classes, including the j_2.e calls that become checkNotNullParameter, so this keeps the file consistent with them. areEqual treats two nulls as equal and otherwise calls equals. That matches the documented "a null j compares against null" rule, so behavior should stay the same. Still, I want to confirm that j7.j_2.a really has those semantics, especially when one side is null.

A test should cover three cases. An equal value should leave k untouched. A changed value should reset k and clear exactly one flag. And a null j with a null new e should count as equal.